The average speed shown in the sport activity screen converts km/h to mph with a hard-coded factor written inline, twice. It should use the same shared kilometre-to-mile factor as the rest of the screen's imperial conversions, so that values agree and there is one place to change.

When a second has elapsed (second != 0), the update path computes averageSpeed in km/h as (distance / second) * 3.6. It then writes it to sportAverageSpeedTv and sportMapAverageSpeedTv. In imperial mode it multiplies by the literal 0.621 in both places. The literal is a magic number repeated twice. If the class converts distances elsewhere with a named factor, the speed readout can drift from those other readouts whenever that factor is made more precise.

I'll replace both literals with KM_TO_MILE. It probably already exists as a constant in this class or as an import, but I need to confirm that, because nothing else is being added alongside this. I'm keeping the inline ternary on SportConfigure.getInstance().isMetric() rather than moving it into a helper, so the change stays small. The metric branch, the zero-second guard and decimalFormat stay as they are. A test should use imperial mode with a known distance and duration. It should check that both text views show averageSpeed times the shared factor, formatted the same way.